When a user takes a photo through the camera, the photo can get lost if Android destroys our activity while the camera app is in the foreground. This happens often on low-memory devices and under "don't keep activities". The captured picture should still be picked up and processed when the user comes back.

BasePictureActivity keeps a `cameraUri` field. It is probably set in `showCamera()` as the output location for the camera intent, and then read when the result comes back. That field only lives in memory. If the system kills and recreates the activity while the camera app is running, `cameraUri` is null when the result arrives, so the picture the camera wrote cannot be found. A `Uri` is `Parcelable`, so the fix is to put it into the instance-state bundle and read it back on recreation.

I'm saving it in `onSaveInstanceState` and restoring it in `onRestoreInstanceState` rather than in `onCreate`. The restore method only runs with a non-null bundle, so there is no null check, and this base class doesn't need to touch subclasses' `onCreate`. The activity result is delivered after restore, so the field is filled in time. A null `cameraUri` round-trips as null, which is fine.

The `crop` flag is also per-flow state. I'm not persisting it here; that may be worth checking separately.

A test should recreate the activity between launching the camera and delivering the result, then check that the same `cameraUri` is used.